In the Invoice B dispute submission of DisputeSelectedFragment, the local submitter is pulled in through an import alias that hides its real class name. Readers need to know which class is constructed there. The fragment should refer to the submitter by its actual name and drop the needless alias.

Today the Invoice B submit path picks a data source with a `when` on `SourceType.REMOTE`. The LOCAL branch builds `LocalDisputeSource()`, which is only an import alias for `unnamed.DisputeSubmitterLocal`. The REMOTE branch builds `RemoteDisputeSource(activeController.repository)`. The comment says these disputes always go through the remote source, so the LOCAL branch is probably never taken. Still, the alias hides the class, and a search for `DisputeSubmitterLocal` will not find this spot. I will drop the alias import and construct `DisputeSubmitterLocal()` directly in the LOCAL branch. I am not removing the LOCAL branch itself. The `when` on an enum likely has to stay exhaustive, and the branch keeps the shape used elsewhere.

Without the alias import, `DisputeSubmitterLocal` must still resolve. That probably needs a matching import or the same package, and I should confirm this before compiling. No other name in this file uses `LocalDisputeSource`, though that is worth a quick grep. Behaviour does not change: `submitInvoiceBDispute` still goes to the remote source. Any test should only confirm that the Invoice B request with action "InvoiceDisputeB" still reaches the remote repository.